The photo-loading loop in RepairReceiptDetailActivity uses cryptic local names: `ip` for the ImagePath, `pPath` for the root path, `file` for the cache directory and `filetwo` for the image file. The same block appears in several other receipt detail activities, each with its own ad-hoc names. The names should be descriptive and consistent across these screens so the duplicated code is easier to read and compare. Behaviour must not change.

For each photo entry with a non-empty `ImagePath`, the loop builds an ImagePath object and sets a server URL from `serverAddressIp` and `serverAddressPort`. It makes sure the `/iboss/cache` directory under `CommonUtil.getRootFilePath()` exists. It then creates an empty file named by `Md5Utils.encode(sourcepath)` plus ".jpg" if that file is missing, stores the file's absolute path as the local path, and appends the object to `imgpathLists`. The logic is sound. The problem is that `ip`, `file` and `filetwo` say nothing, and calling a directory `file` is actively misleading. The install, presale, delivery and delivery-requirement activities each use yet another set of names for the same steps.

I'm renaming only: `ip` becomes `imagePath`, `pPath` becomes `rootPath`, the directory becomes `cacheDir` and the image file becomes `imageFile`. I keep the existing `fileDir`, `imgName` and `localpath`, and I use the same names in every sibling activity. Pulling the block into a shared helper would remove the duplication, but it would touch more code and carry more risk than a rename. I leave that for later. Nothing observable changes: the URL format, the mkdirs call, the createNewFile call with its printStackTrace handling, and the list being filled all stay the same. The only check needed is that the screens compile and thumbnails still load into the same list.